The JavaScript App object's plug-in list does not compile. The element read from the extension provider's plug-in list is not accepted where a plug-in provider is expected. The project must build again, and the plug-ins an embedding application supplies should still reach scripts unchanged.

When App builds its list of PlugIn objects, it loops over extensionApp.plugIns(). For each entry it creates a "PlugIn" ESObject and passes the entry at index lc to setExtensionPlugIn. That setter expects a JSPlugInProvider, but plugIns() probably hands back an untyped or wildcard list, so get(lc) yields a plain Object and the call fails to type-check. The existing comment already assumes every element is a JSPlugInProvider, so an explicit cast at this call matches the intended contract. It also needs an import of JSPlugInProvider. Other places in the codebase are getting similar one-line casts.

I could instead tighten the return type of plugIns() on JSAppProvider. But that is an extension interface that embedders implement, so changing it would ripple into their code. A local cast keeps the fix contained. One edge case matters: a wrong element type throws ClassCastException, which the surrounding JSExtensionException catch does not handle. A test should give a provider with several JSPlugInProvider entries and check that each resulting PlugIn wraps the matching provider, in order.